The gold-weight input watcher in BuyBackOrderFragment contains redundant string operations in its "lone dot" check and its length-truncation step. Clean these up without changing behaviour, and do the same in the sibling fragments that share the pattern, so the input handling is easier to read and maintain.

In the text-change callback for etGoldWeight, the lone-dot check trims the text, calls substring(0), and compares the result to ".". Calling substring(0) returns the same string contents, so it does nothing. The check is just trimmed text equals ".". Likewise, when the text reaches 10 or more characters it is cut to subSequence(0, 9), and then setText receives charSequence.subSequence(0, charSequence.length()). That second slice spans the whole sequence, so passing charSequence directly gives identical text. The setSelection call that follows already uses charSequence.length().

I remove both no-op calls rather than reworking the logic. The "0." prefixing, the cursor index 2, and the length thresholds stay exactly as they are. The same copy-pasted pattern appears in BuyBackCalculatorFragment, TransferAccountFragment, BuyBackPointPriceFragment, DetectionDetailFragment, GoldDustChargeFragment, SendGoldDustFragment and ApplyReturnFragment, so I apply the identical simplification there. Existing tests, if any, should still pass: "." should become "0." with the cursor after the dot, and a 10-character entry should be cut to its first nine.